The sound balance screen still sets its Bright, Neutral and Dark radio buttons through explicit setChecked(...) calls. Other settings screens and adapters are moving to Kotlin property syntax. This screen should be brought in line so the codebase reads consistently and stops drawing style warnings. How the screen behaves must not change at all.

In SoundBalanceFragment, onBrightSelected, onNeutralSelected and onDarkSelected each reach the three submenu radio buttons through view!! and call setChecked with true for the chosen one and false for the other two. Kotlin exposes a Java-style getter/setter pair as a property, so setChecked(x) and isChecked = x compile to the same call. Switching to the assignment form is a pure style cleanup. It matches what I'm doing in SampleRateFragment, SpeakerEQFragment, NoiseAdaptionFragment, InputSourceFragment and SubwooferPresetAdapter, where in InputSourceFragment setButtonEnabled becomes isButtonEnabled as well.

I'm deliberately not touching the view!! access here. The sample rate screen uses view?. and notes that a late update after the view is destroyed does nothing. Changing null handling would be a behavioural change, and that belongs in its own piece of work, so each of the nine calls only changes its syntax, with the same values. The checked state is probably backed by a getter/setter pair on SubmenuRadioButton; I'll confirm isChecked resolves as a property there before relying on it. No new test is needed beyond the existing ones still passing. At most a check that selecting each balance option leaves exactly one button checked, which holds before and after.